The account cancellation page is out of step with the rest of the app. It gets the app's display name through a different accessor than the settings and contact pages, and it builds its "是否要注销账号？" confirmation with its own dialog helper, unlike the logout confirmation in settings. The page should use the same app name source and the same confirmation dialog style as those screens, keeping its warning text, button labels and colours, and the confirm-then-request behaviour. That keeps the screens consistent and leaves one dialog path to maintain.

Right now the notice on the cancellation page puts the app name into the warning text twice, once in "您正在注销…账号" and once in "详情请前往…官网查看", and both times it calls AppInfo.current.appName(). The settings and contact pages are moving to a single label property on AppInfo.DEFAULT. Keeping a second accessor here means two ways to get the same name, which can drift apart. So I switch both spots to AppInfo.DEFAULT.label and leave the rest of the notice text as it is.

The confirm button currently opens DialogHelper.showOptionsDialog, with dialogText for the title and body, dialogAction for each button, and consumesHideEvent = true. The settings logout flow already goes through DialogHelper.showCustomDialog, using buildAlignedText for the message, buildText for each button, and a flag that turns on the negative button. I could leave this page on its own helper, but then this one dialog would look and behave unlike every other confirmation. Instead I use showCustomDialog with the same pieces. I keep action id 9 as the first argument, pass null for the icon, and keep the "确定注销" and "取消" labels with their colours. The old consumesHideEvent flag does not mean the same thing as showNegative, so I don't simply rename it. What this dialog needs is a visible cancel button, and showNegative = true gives that. The existing comment still holds: the tap only opens the dialog, and the cancellation request goes out from onRequestResult after the user confirms.

Whether other callers still use showOptionsDialog or appName() needs a check before either one can go. A test should check three things. The dialog shows both buttons with the expected text. Confirming sends exactly one request through id 9, and cancelling sends none. The notice shows the app label in both places.